Clob values serialized to JSON lose or mangle any text that is not plain ASCII, such as accented letters or CJK characters. The JSON output should carry the full text of the Clob exactly as stored, so that non-English content stored in Clob columns comes back intact.

Right now ClobProxyImplSerializer reads the Clob through getAsciiStream() and decodes those bytes as UTF-8 into a StringWriter. The comment assumes the content is ASCII, where UTF-8 decoding changes nothing. But an ASCII stream has no way to represent characters outside ASCII, so anything beyond that range is already lost before decoding. Picking a different charset for the decode would not help, because the loss happens in the stream itself.

The better fix is to read through getCharacterStream(). It hands back characters directly, so no charset is involved. IOUtils.copy(reader, writer) then copies chars into the StringWriter, and the UTF-8 name and the InputStream and StandardCharsets imports are no longer needed. The Reader stays in try-with-resources so it is still closed, and the existing catch is unchanged. A test should build a Clob holding non-ASCII text, register the serializer on an ObjectMapper, and assert that the JSON string round-trips exactly. It should also cover empty content.